When a buyer taps edit on the contact-owner enquiry screen, types their own question and sends it, the owner still receives the original default message. Whatever the buyer types should be what gets sent.

In the compose send listener, `composeRl`'s onClick builds the request with `buildContactInfoListingParams(leadId, messageBodyTextView.getText().toString().trim())`. That reads the static message body view, not the field the user edits. Any text typed in the edit box is dropped, and the stored comment stays the preset text. The fix is to read `editText` there, trimmed as before. The rest of the handler stays as it is: the progress message "Expressing Your Interest" and hiding the keyboard. I'm not copying the edited text back into `messageBodyTextView` first, because that is an extra step that could drift out of sync. The default send path through `send_message_button` is a separate handler and I'm leaving it alone.

A test should go through the real flow. It opens the screen for a verified lead, clicks `edit_message_button`, types "Is the price negotiable?" into `edit_message_body_text_view`, and clicks `compose_new_message_send_message_Tv`. After waiting for the activity to finish, it asserts that the last stored message's `comments` equals that text. The screen setup should become a shared helper so the existing call-offer test keeps working.